Many UI tests start from a returning user's stored session and then set the same two fields by hand each time: the new-user gift is marked as taken and the user is marked as signed in today. Without both, the home screen opens behind pop-ups. This setup should live in one shared place so tests stay short and agree on what "returning user" means.

Right now each test calls AppHost.storedSession(server) and then sets user.newUserRegist = "1" and user.signedOn = LocalDate.now(). The ClubPath comment gives the reason: with the gift taken and today's sign-in done, the home screen opens with no pop-ups. The same three lines repeat across the entertainment, match, home, rank list, red packet, web view, settings and other tests. If one test leaves out a field, or a new pop-up condition is added later, each copy has to be found and fixed. Leaving ClubPath.user as the shared helper would not fix this, because it belongs to the club tests and the other test classes do not use it.

I will add AppHost.returningSession(server). It sets up the stored session and the two fields, then returns the user so tests can keep changing balances and other data. Each call site becomes that one call, and ClubPath.user just wraps it. Once a file no longer uses LocalDate, its java.time.LocalDate import goes; some files still need it for other dates, such as the rank list test's today. The existing tests cover the change: they should still reach their first views without a dialog getting in the way.